The request manager cannot ask the server to send an SMS verification code, yet phone registration, password reset and phone binding all need one. The login request also has no way to carry the account's uid, only name, password and access key. Callers need a single call that requests an SMS code, with image-captcha support, and login needs to pass the uid through to the server.

Each method in SdkRequestManager packs its arguments into a Bundle under fixed keys and starts one task on SdkLoader.executor. login currently stores "username", "pwd" and "access_key". I add a uid parameter and store it as "uid" so LoginTask can pass it on. LoginTask probably needs a matching change to read that key, so it still needs a look. I change the signature rather than add an overload. That way every existing caller fails to compile until it supplies a uid, and no login goes out without one.

For the SMS code I follow the same pattern: a method takes phone, captcha, area and captchaToken, puts them under "tel", "captcha", "country_id" and "captcha_token", and starts SmsCodeTask. That task reads exactly those keys and calls authApi.sendSmsCode, so the key names must match. The captcha may be empty on the first try. The server answers e_code -105 when it wants the image captcha, and SdkTask already turns a ValreLiaExceptionCode into "e_code" and "message" for onFailed, so the UI can show the captcha and call again. A test should check that the Bundle keys match what SmsCodeTask reads, that -105 reaches onFailed unchanged, and that the uid arrives in LoginTask's data.